Several Robolectric test classes each carry their own copy of the same helpers. One copy drives started SyncDataService intents through the service by hand. Others settle the band until a condition holds, or poll with a timeout while OkHttp replies arrive on other threads. These copies have drifted apart slightly. They should live once in the shared test harness so every test uses the same behaviour.

Right now DashboardTest has a private storeSynced. It reflects onHandleIntent out of SyncDataService, drains shadowOf(app).getNextStartedService(), feeds each SyncDataService intent to a plain new instance, and counts them. UserDataTest inlines nearly the same loop but builds the service through Robolectric.setupService and returns nothing. UserDataTest also has an until helper, and StartAccountTest has an await(Callable) helper. Robolectric does not run started services, so every sync test needs this loop. I'll move it into Harness as runStartedSyncs and return the count, because DashboardTest asserts exact counts like 6 * 24 + 10, 6 and 0. I'll keep the new-instance form that storeSynced uses. I'll filter on the component class name so that other started services are consumed without being run.

until settles the band until the condition holds or 100 settles have passed, then asserts the condition. await is different because HTTP replies come on OkHttp's threads. It sleeps 10 ms between settles and fails with "timed out" after 10 s. I'll keep both, since they serve different waits. I'll use fully qualified names inside Harness so its imports stay the same. The callers switch to h.runStartedSyncs, h.until and h.await, and their now-unused imports (Method, SyncDataService, Robolectric, BooleanSupplier, Callable) go. The existing assertions on counts and database rows should keep passing unchanged.